The dialog listeners, including the one that completes a calendar workout, are typed against a project-local dialog class, app.dispatch.AlertDialog2. That class should no longer be needed. The listeners should work with the standard AndroidX AppCompat alert dialog that the rest of the app builds and passes in.

CompleteWorkoutListener holds the edit dialog for a calendar entry in a public final field. It receives that dialog through its constructor, typed as app.dispatch.AlertDialog2. Elsewhere the same type appears in the portion, filter and copy show listeners and in ActionClickListener2, where a cast to AlertDialog2 is assigned to a BaseDialog. This looks like a local wrapper around the AppCompat dialog classes. Callers that build a plain androidx.appcompat.app.AlertDialog cannot pass it to these listeners as long as the signatures insist on the wrapper.

I'm swapping the import and changing the field and constructor parameter to androidx.appcompat.app.AlertDialog, and doing the same in the other listeners. BaseDialog becomes AppCompatDialog. I'm not keeping AlertDialog2 as a thin subclass, because that would leave two dialog types in use. The other parameters keep their types: CalendarView, the request sequence, userId, the entry JSON, notesField, workoutSpinner and the workouts list. Whoever constructs this listener must now create an AppCompat AlertDialog, and those call sites probably still need a look. Any AlertDialog2-specific methods that the click handler calls also need checking. A compile of every listener plus one dialog flow test, showing, dismissing and re-enabling the dialog, would confirm the migration.